The angle mode that the graph screens read from saved settings is encoded as the bare integers 0, 1 and 2 for radians, degrees and gradians. The same goes for the fallback of 1 when nothing has been saved, and for every switch that picks an angle multiplier or wraps a cursor angle. Nothing in the code ties those numbers to their meaning, so they are easy to misread or get out of step between screens. I want every reader of the "drg" setting to refer to the modes by name, with behaviour unchanged.

In the polar graph screen, DRGState is read from the "graphcalcsettings" preferences with a literal 1 as the default. The first switch then maps 0, 1 and 2 to an angle multiplier of 1, π/180 or π/200. The switch in onDialogResult uses the same three literals to reduce the typed theta modulo a full turn in the current unit and shift negative results up by one turn. The comments explain the numbers, but the code does not, and the same literals are repeated in many activities. That includes the graph, regression, table, distribution, integral, implicit, derivative and 3D screens, and the settings screen, which also cycles complex output between 0 and 1.

I'm using the named angle-mode constants that CalculatorActivity offers, RADIANS, DEGREES and GRADIANS, because the calculator is probably where the mode gets set. Inventing a separate set per activity or an enum would be the alternative. An enum would mean converting to and from the stored int, and it would break the int-based switch cases. Static final int constants work directly as case labels and keep the stored format the same.

Behaviour only stays the same if the constants hold exactly 0, 1 and 2 in that order, since existing saved preferences contain those raw values. I still need to check that in CalculatorActivity. For the same reason, COMPONENT and POLAR in the settings screen must equal 0 and 1. The unmatched-value cases are left as they are: a DRGState outside the three leaves angleMultiplier and cursortheta untouched. A test should fix the three constant values and check that the default with no saved setting gives a degrees multiplier of π/180. It should also confirm that an input of -30 in degrees wraps to 330.